The payment sheet provider factory names its work-context type as `kotlin.coroutines.g`, which is unclear to anyone reading or wiring the injection graph. It should use the real Kotlin coroutine context type, so the Dagger factories read clearly and match the neighbouring factories being updated the same way.

Today `PaymentSheetProvidesFactory` holds a `Provider<kotlin.coroutines.g>` for the work context. The constructor takes that same type, and the static `proxyProvidePaymentSheet` accepts a `kotlin.coroutines.g workContext` that it hands to `module.b(context, workContext)`, wrapped in `Preconditions.checkNotNullFromProvides`. The single-letter type name says nothing about what it is. Other factories in the graph, like `l0`, `n` and the payment component in `g`, are moving to `CoroutineContext`, along with `Function0`/`Function1` for their lambda types. Keeping `g` here would leave this factory out of step with the providers that feed it.

I'll import `kotlin.coroutines.CoroutineContext` and use it for the field, the constructor parameter and the static method parameter. Behaviour stays the same: same providers, same call into `module.b`, same null check. I still need to confirm that `x0.b` and whoever builds this factory declare `CoroutineContext`, because any caller still using `g` would stop compiling. A build of the injection graph, plus a test that `proxyProvidePaymentSheet` returns the module's value for a given context, should pin this down.